The intake history view still uppercases day-of-week names with Kotlin's deprecated `toUpperCase()`, which produces deprecation warnings. The view should use the current, non-deprecated API while still showing each day's drink amount under the right day label.

The view uppercases day names in two places. When drawing, each entry of `daysOfWeek` is uppercased so its text bounds can be measured. In `setHistoryIndicator`, the name looked up from `mapOfDayOfWeekIndexAndName` is uppercased and used as the key into `map`, where the drink amount is stored. The draw path probably reads amounts back from `map` with the uppercased label, so both places have to uppercase the same way or the lookup misses. I'm switching both calls to `uppercase()` together for that reason, rather than changing only one. The wider change probably comes from a Kotlin or toolchain update that made the old call deprecated.

There is one real behaviour difference. `toUpperCase()` used the device's default locale, but `uppercase()` is locale-invariant. Under an English default locale this makes no difference. For localized names, for example under a Turkish locale where "i" uppercases differently, the rendered label may change. A test should call `setHistoryIndicator` for each day index and check that the stored key matches the uppercased draw label, ideally with a non-English default locale set.